Branch staff-count observation in the account setup flow still goes through an opaque observer interface type and the old repository accessor on the application class. Other code has moved to the standard lifecycle types and the shared local helper. This observer should follow suit, so the codebase uses one consistent, readable data access path.

BranchStaffCountObserver implements an interface named h.u.f0, parameterised on CompanyBranchesBean. It stores the chosen branch id on the MainViewModel. Then, for non-individual accounts, it fetches a LiveData<Integer> through MyBaseApp.getInstance().getRepository().getStaffCount(model.branchId). If that LiveData is non-null, it observes it with the fragment's view lifecycle owner and responseStaffCountObserver. The interface name is unclear and hard to follow.

Related code such as DashboardObserver and BranchGroupObserver now gets the same AppRepository from getLHelper() instead of getRepository(). So I want this class to implement androidx.lifecycle.Observer and to call getStaffCount through getLHelper(). This is Java, so I keep the getInstance().getLHelper() call form and don't use the Kotlin property syntax other files use.

The behaviour should stay the same. The id is stored before the query, the null check on the returned LiveData stays, and each emission still creates a fresh observation tied to the view lifecycle.

A test should check three things: a non-individual account triggers a staff-count query for the stored branch id, the result reaches responseStaffCountObserver, and a null LiveData is skipped without error. Any remaining callers of getRepository() still need a look.